Across the app, activity results and toast durations are written as bare numbers, such as -1 for a successful result and 0 for a short toast. Comments have to explain what these numbers mean. They should read as the framework's named values instead, so the meaning is clear without comments.

In AddAdrActivity.onActivityResult, the case for request code 14 checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK and that a cancel leaves the earlier selection untouched. The same literal -1 is passed to setResult in many listeners, such as the address confirm, hot city and delete message listeners. FirmOrderActivity also compares against -1 and passes 0 as the toast length. The behaviour is correct. The problem is only readability, and the comments exist to decode the numbers. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. I'll keep the part of the comment about cancel and null data and drop the part that translates -1.

The edit is mechanical, but each file except FirmOrderActivity needs an import for android.app.Activity. That includes AddAdrActivity, which extends StatActivity rather than Activity directly. FirmOrderActivity already extends Activity, and it probably imports Toast, but that still needs a look. There is no new behaviour to test. A build plus a quick check that picking a province still fills the fields, and that cancelling still keeps the old values, should be enough.